The integral-line workshops carry extra public API that only the tests use: a getter for the single line, a getter for the line set, and a return value from computeLine. This widens the public surface for no caller's benefit. The workshops should expose only what callers actually need, and the tests should still verify the computed geometry.

Today PwSingleIntegralLine.computeLine stores the start element and a clone of the barycentric coordinates. It integrates, copies the result into m_line, names it "Integral Line", and returns m_line. If integrate returns null, it returns the old m_line unchanged. getLine() just hands back m_line, and PwIntegralLines.getLines() does the same with m_lines. Probably nothing in production reads computeLine's return value, and the accessors exist only so the vector field test can check them. I will make computeLine return void, keeping the bare early return on a null line, and drop both getters. PwIntegralLines.computeLines stays as it is, since the test still uses its returned set.

Every caller of computeLine and of the two getters needs a look. That includes any that assigns the result, which would now fail to compile. The test in PwVectorFieldsTest switches to reading m_line and m_lines directly. That works only if those fields are reachable from the test, so I need to check their visibility. The test should still assert that picking element 171 gives a line with more than 10 vertices, shown in the display. It should also assert that after the dialog closes, m_lines is no longer displayed.